The mission sheet in the cards gamification module no longer builds against the updated design-system action sheet, because its footer and header hooks have changed. It should still show the mission in an action sheet with a visible footer in the primary style. That footer holds a single button with the gamification modal text, no icon, and dismisses the sheet on tap. The sheet's height should still fit the footer, the title and the content.

Today `showMissionSheet` makes the footer sticky and configures it through `getFooterComponent()`, passing a lambda to `setPrimaryButtonAction`, clearing the icon and setting the text. `adjustSheetHeight` then measures that footer component and the view with id `included_title_sheet`. With the new library version, the footer is turned on with `setFooterVisible`, and the button layout is reached through `getFixedButtonLayout()`. Its click handler is a `primaryButtonAction` property that takes a `View.OnClickListener`, and the sheet header has the id `ids_action_sheet_header`. The error activity moves to the same fixed button layout API, so I follow the same pattern here. I keep the dismissal, icon and text calls otherwise unchanged.

The height logic stays as it is. It adds the footer's measured height, the title's measured height, a margin of 30 without density conversion, and the content. The variable names `topHeight` and `bottom` don't match what they measure, but renaming them is outside this migration. The main edge case is the header lookup. A wrong id quietly returns 0 through the elvis fallback and shrinks the sheet without any error, so I need to confirm `ids_action_sheet_header` really is the title view in the new sheet. A null fixed button layout also falls back to 0. A test should check three things: the footer button shows the modal text with no icon, tapping it dismisses the sheet, and the computed max height includes both the footer and the header heights.